The add-new-device QR reading screen no longer builds against the current shared UI components. The permissions content it builds for location and camera, and the QR reader fragment it opens, now take their arguments under different names, and the reader's result callback can deliver a nullable result. The screen needs to compile again and behave as before. It must show the same location texts (with the Android 12 variants), the same camera texts, icons and buttons, and the same instruction and risk warning. A missing scan result must not crash the flow.

Today the activity builds each `PermissionsFragmentContent` with the named arguments `title`, `paragraph`, `buttonText` and `icon`, followed by a trailing lambda that triggers `requestLocationAccess()` or `requestCameraAccess()`. It then opens `QRcodeFragment.newInstance` with `instruction`, `quickAccessButtons`, `origin` and `riskWarning`. Its `setCallback` lambda passes `result` straight to `presenter?.onQRCodeRead`. The shared components have been renamed. Permission content now takes `titleRes`, `descriptionRes`, `actionButtonRes` and `imageRes`. The QR fragment takes `description`, `cardList`, `feature` and `warningText`. The old call sites therefore fail to resolve.

I keep named arguments and just rename them rather than switching to positional ones. The permission lambdas stay trailing. Names also protect against silently swapping two `Int` resource IDs. The values stay as they are, including the `Build.VERSION_CODES.S` check that selects the Android 12 title and description. For `cardList` I pass `mutableListOf()` instead of `listOf()`. The new parameter probably expects a mutable list, and an empty one keeps the current behaviour of showing no quick-access buttons.

The callback's `result` now looks nullable. So I hand the presenter `result.orEmpty()` rather than changing `onQRCodeRead` to accept null. That keeps the presenter contract as a plain string. Something still needs a look: I should confirm the presenter treats an empty code as invalid, for example by ending in an error path rather than sending an empty confirmation request. The other callback argument stays ignored.

The same renames run through the module. The generate-QR activity uses the new permission content names and `parent` for its container. Both presenters call `goToGenericError` with `iconId`, `errorTitle`, `errorMessage` and `buttonText`, and the read presenter also uses `action` and `goBackUsingCloseAction`. The generate presenter guards `operationPlayerCode` with `orEmpty()`. The card manager's `TopSnackBar` uses `autoDismiss`. All of these have to land together for the module to build. A test should pin down three things. The location entry is always present and uses the S/pre-S strings correctly. The camera entry appears only when `includeCamera` is true. A null QR result reaches the presenter as an empty string without crashing.